The report and doctor-advice screens show made-up names. The lab report always shows the checking doctor as "张三", and the temporary advice sheet always shows "王明" instead of the nurse the server returns. Also, tapping an examination report such as a chest CT opens the lab-results screen instead of the examination findings. Patients need the real names and the right report view.

Today OuttheResultsActivity sets tv_checkdoc_name to "张三" in initView and never changes it. TemporaryDoctorAdviceActivity writes "王明" into tv_labdoc_name once it has an advice entity. ReportFragment always starts OuttheResultsActivity whatever the report category is. The fixes are to fill tv_checkdoc_name from getCheckDoctorName() in the success callback, next to the department, time and doctor. tv_labdoc_name gets filled from getNurse() in the same way, and ReportFragment picks LabResultsActivity when the category code is "2". I would rather fill these fields from the response than keep some placeholder text, because a wrong name is worse than an empty one. The open question is what happens while a request is still pending or fails: the label stays blank.

In MedicalRecordsTest I want to check that the lab screen shows "赵敏" and the temporary advice shows "刘芳". These names come from the stub data. The chest CT tap should now go through the shared next(records, LabResultsActivity.class) helper instead of forcing the class by hand with setClass. That way the test proves the fragment itself routes to the examination screen.